Adding a note class sometimes gives it an id that another class already holds, or the id 0, which means "no class". This happens once a class has been deleted. New classes should always get an id that no existing class uses and that is never 0, so notes don't end up in the wrong class.

Right now the add-class dialog in ClassPopWindow sets the new Classification's id to MyNoteDbManager.getNoteClassesNum(), the count of stored classes. That only works while ids stay dense from zero. After a deletion the count no longer exceeds the largest id, so the next class can reuse an id still held by another class. With no classes at all it gets 0, which presumably stands for "no class" elsewhere.

I'll fetch getAllNoteClasses() and give the new class one more than the largest getClass_id(), starting from 1 so the result is never 0. Filling gaps with the lowest free id would also avoid clashes. But notes may still point at a deleted id, and reusing it would pull them into the new class, so max-plus-one is the safer choice. Tests should check that the first class gets 1, that ids after deleting a middle class don't collide, and that 0 never appears.